The test comments in GuideAndLoginTest name features by internal codes such as J1, J2, J35 and J40. Readers who don't know those labels can't tell what each test covers. The comments should describe the features in plain words: the guide, the log-in, the Q&A tab and a bound answer.

The class Javadoc on GuideAndLoginTest opens with "J1 the guide and J2 the log-in". The Javadoc on afterALogInTheQuestionTabLoadsAndABoundAnswerGoesUpAsTheTeacher starts with "J40 and J35 in the run that logged in". These codes probably come from a journey list kept somewhere else. Unless a reader has that list open, the comments say less than the method names do. I'll drop the codes and say what they stand for. The class comment becomes "The guide and the log-in, against the replacement backend." The method comment leads with "The Q&A tab and a bound answer" and keeps the rest of its sentence: Main opens with no extras and the app keeps the saved log-in.

Another option is to keep the codes and put descriptions next to them. But the names alone already carry the meaning, and a code that drifts out of date misleads more than a missing one. Other test classes probably use the same codes and still need a look so the wording matches across the suite. Nothing here changes behaviour, so there is nothing new to pin down with a test. The existing tests should just still compile and pass.